In the list of saved decisions, two decisions with the same name cannot both be opened. The list shows names only, and tapping either entry always opens the same one, so the other is unreachable from the list. Each entry should open the decision it stands for, even when the names match, because users often reuse names for decisions.

Right now onCreate builds the list from a local dec = db.getAllContacts(), copying only get_name() into the adapter. In CustomClickListener the clicked text is sent to db.getIdForString, which turns a name into a row id. Duplicate names therefore resolve to one id. The name is not a key. The position is, because the adapter's rows are in the same order as dec. So I'll keep dec as a field on the activity and read dec.get(position).get_id() in onItemClick. I could add a second, better-keyed lookup in DatabaseHandler, or hand the ids to a custom adapter, but the list already exists in memory and in the right order, so a second query isn't needed. The comment above the list-building code should now say that the position leads to the id.

I'm leaving the getContact(i-1) offset alone. That call still takes the id minus one, and that convention needs its own look. Since the list is only built inside the first-run branch, dec can be null on a later click, which is probably worth checking. A test should save two decisions with the same name, tap each, and check that the two ids differ.